In the Amazon Alexa auth screen, tapping the other-account link (or any click other than accept) overwrites the flag that records whether the user accepted. A later response then stops loading on the wrong button. The flag should change only on accept or cancel clicks.

Right now onClick sets mIsAccept to whether the view id is amazon_login_btn_auth on every click. That includes the other-account link. stopLoading reads mIsAccept when a response comes back to decide which button to take out of the loading state. So if the user taps accept and then taps the other-account link before the callback, mIsAccept flips to false. The response then stops the cancel button and leaves the confirm button spinning.

I'll compute the accept test into a local and assign the field only inside the existing branch for accept or cancel. That branch is also where the matching button starts loading, so the flag always names the button that is actually loading. Clicks outside that branch leave the field unchanged. The comment needs rewording to match. A test should tap accept, then the other-account link, deliver a response, and check that the confirm button's loading is the one that stops.